The mine-screen tests are unreliable and partly wrong. In the sign-in test, the draw can land on a blank prize, and then the day's cards never refresh. The reply test expects tapping a reply to open the reply itself, but it should open the comment the reply answers. It also reads the unread badge before the app has caught up. The tests should pass every time and check the intended behaviour.

In the sign-in test, a click on today's "立即签到" card opens the draw dialog. The card list reloads only on the next layout pass, and here only a changed award summary brings that pass. If the random draw hits a prize with no award, probably the type 1 rows in "prizes", nothing changes and the test stalls. I'd rather not force a reload in the app just for the test. Setting those rows' weight to 0 before the click makes a blank draw impossible while leaving the real flow alone.

In the reply test, `Idle.until` waits only for the server row "cm903" to get `isread` 1. It then checks the started intent's `commentid` against "cm903" and the badge against 1. Two things are wrong. A reply should open the comment it answers, "cm901", so the assertion needs to say that. Also, the badge updates on the app's own answer, not when the server changes, so the badge count of 1 has to go into the wait condition. The test should pin down both the opened id and the badge reaching 1.